Several methods across the app carry a stray "2" suffix with no counterpart to tell them apart. The affected names are the BaseViewHolder helpers setImageBitmap2, setOnClickListener2 and setOnLongClickListener2, SocketClient's start2, and UfcActivity's private vibrate2. The suffix is confusing and makes the API harder to read and discover. These methods should go by their plain names, and every caller should be updated, with no change in behaviour.

In the grid adapter, binding a row goes through the BaseViewHolder helpers. For video files it calls setImageBitmap2 with the thumbnail decoded from the ".thm" file, and only when decoding returns non-null. On every row it attaches a ThumbClickListener and a ThumbLongClickListener to ImgThumb through setOnClickListener2 and setOnLongClickListener2. What the "2" suffix means is unclear, and I don't know of any unsuffixed method it needs to be told apart from. My plan is a plain rename rather than adding unsuffixed wrappers next to the old names, because keeping both would leave two names for the same thing. The helpers still return this for chaining, and their bodies stay identical.

The rename has to reach every caller or the build breaks. That includes this adapter, SocketClient.start2 and its caller in UfcActivity.initDeviceConnection, StartActivityTest, and vibrate2 along with its two call sites. The doc comment on SocketClient also names start2 and needs updating. Before finishing, I still need to search the project for any other uses. The existing StartActivityTest, once pointed at start, should confirm the connection still sends 0x33. The adapter's click and thumbnail behaviour shouldn't change.